The stock DAO's method names describe vendors, not stock. For example, findByName actually returns products at or below a unit limit, and findByNameAndAddress matches a product id and barcode. Callers are easy to misread. The names should say what each query really does.

StockDao seems to have been copied from a vendor DAO and never renamed. insertVendor, updateVendor and deleteVendor write Stock rows. findByName runs a join of Stock and Product filtered on Stock.unit <= ?, so it finds low stock, not a name match. findByNameAndAddress matches productid and bcode. getAllVendors lists every stock item with its product name and image. I'll rename them to insert, update, delete, findByUnitAtMost, findByProductIdAndBarcode and getAllItems. The SQL and the signatures stay as they are, so behaviour doesn't change. I'm leaving the parameter names (vendorname, realaddress) alone for now, although they are equally misleading.

Every caller has to follow: StockDaoImpl, DatabaseHelper's getStockByIdAndBarcode and saveStock, the stock display coroutine, and the low-stock count in MainActivityFragment. The StockItem javadoc that cites the old names needs updating too. Three of the other DAOs called from DatabaseHelper (sales, purchase, product) have the same problem and get the same treatment. A compile across all call sites is the main check. A test could confirm that findByUnitAtMost includes a row whose unit equals the limit.